When choosing cards to beat a straight, the backward search for a matching straight in the hand does not work reliably: it can start from state left over by the earlier search, treats an Ace at the starting position as 1 instead of high, and returns the cards top-down. Separately, the beat comparison accepts a three-card hand of type 3 against a fired 2, which should not win. Suggestions and comparisons should follow the game rules.

In the straight-matching branch, the backward scan ("kiem tra cho sanh nguoc") resets `sanh` but not `cardUp` or `temp`. If the earlier search already set `temp`, the `temp == -1` start branch never runs, so the scan chains from a stale value and appends to a stale `cardUp`. The start branch also uses the raw `getValue`, while the continuation compares with Ace mapped to 14, so a straight starting at an Ace cannot chain. I reset `cardUp` to null and `temp` to -1 before the loop and map Ace to 14 at the start too. The scan walks from `indexFocus` down, so `sanh` and `cardUp` come out high-to-low. Rather than rewrite the scan to go forward, I reverse both arrays in place afterwards, keeping them paired, so callers get low-to-high order like the forward case probably does.

In the comparison, I add a case before the tie-break `else`: when `typeC` is 3, `cardHand` has three cards, and `getValue(cardFire[0])` is 2, the result is false. Tests should pin down a backward straight found after a failed forward scan, one involving an Ace, the low-to-high order, and this rejected comparison.